Touch helpers in the instrumented tests are duplicated and inconsistent. DesktopControlTest's touch builds a single-pointer event with MotionEvent.obtain, so it cannot send multi-finger gestures. pinchIn therefore spells out event(...) with a finger tool type on every line. RemoteInputTest keeps its own private copy of a multi-pointer touch. I want one shared way to send finger touches of any pointer count, used by both test classes, so gesture tests stay short and behave the same everywhere.

Today touch in DesktopControlTest takes one x and one y and dispatches MotionEvent.obtain(now, now, action, x, y, 0). That is a plain single-pointer event with no tool type set explicitly. Next to it sits event, which builds one pointer per x,y pair for a given tool. pinchIn uses event directly and carries a local finger variable just to pass TOOL_TYPE_FINGER on each of five calls. RemoteInputTest has already worked around the limit with a private varargs touch that wraps DesktopControlTest.event with a finger tool. So the right shape already exists, only in the wrong place.

I'll make DesktopControlTest.touch itself varargs over x,y pairs and have it delegate to event(action, TOOL_TYPE_FINGER, 0, xy). Then pinchIn becomes five touch calls, and the local finger variable goes away. RemoteInputTest drops its private copy and static-imports touch, which keeps its call sites unchanged. I prefer keeping touch in DesktopControlTest over moving it to a new helper class, because event already lives there and the other test already depends on it.

One behavioural edge: existing single-pointer callers of touch now get an event built by event with a finger tool type instead of obtain's default. Their x,y arguments still fit the varargs signature, so they compile unchanged. Gesture handling that checks tool type should probably treat this as the finger touch it always meant to be, but the tap and drag tests need a run to confirm. The pinch and remote input tests should still pass unchanged and pin this down. Any unused imports left in RemoteInputTest need a look.